When someone picks a file with the system's file chooser in the video picker, the file is not imported into the project and the editor does not open. A picked file should be added to the project and then shown in the editor. If the import fails, the user should see a short "import failed" message.

In UiUpdateConsumer, case 19 handles the list the chooser returns. It casts its target to VideoSelectionPresenter. The comment there sets the rules: a null or empty result is ignored, only the last path is imported, and then the list is refreshed. The selection presenter's job is loading and reloading the device's media. It is the wrong owner for adding a file to a project and reporting the outcome. So I am moving this to a dedicated import presenter. VideoSelectionCenterFragment creates one in its setup and implements an import view: refreshList reloads the media, onImported starts VideoEditActivity, and showImportFailed shows a toast. I prefer this to growing VideoSelectionPresenter because the fragment's MVP type stays unchanged.

Case 19 then casts to VideoImportPresenter. Every place that builds a UiUpdateConsumer with code 19 must now pass the fragment's import presenter rather than mPresenter, or the cast throws. I still need to check where that consumer is wired to the chooser result, which is probably in the fragment. The import presenter has to be created before any chooser result can arrive. A test should check three things: a multi-path list imports only the last path and refreshes the list, a null or empty list does nothing, and a failed import reaches showImportFailed without starting the editor.